The Javadoc comments in HuodongJobsTest are tagged with internal planning labels. The class comment starts with "P9:", each test comment starts with "Job 1:" through "Job 7:", and a helper comment says columns 3101/3112 "hold the P9 items". These labels mean nothing to someone reading the test suite without the planning notes they came from. The comments should describe only what each test exercises, and the helper comment should name the kinds of items those columns hold. The tests themselves stay as they are.

HuodongJobsTest covers the huodong area: event detail, sign-up forms, work upload through Qiniu, entry lists and likes, votes, surveys and the shake lottery. Each test's Javadoc opens with a "Job N:" prefix, and the class comment opens with "P9:". Several tests share a number. Two are Job 2, two are Job 4, two are Job 5, three are Job 6 and two are Job 7. So the numbers group tests by some outside breakdown of the work. They do not identify individual tests.

The trouble is that these tags point to a plan that is not part of the code. Someone opening the file sees "Job 6" or "P9" and has nothing to look it up against. The text after each prefix already says what the test checks, for example "a SURVEY item: all question kinds, a required one left empty is refused, scored, the award dialog opens the lottery". The prefix adds noise and no information.

My approach is to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. "Job 1: an ACTIVITY item opens the event…" becomes "An ACTIVITY item opens the event…". The rest of each sentence stays the same. The class comment becomes "Events (huodong), votes, surveys and shake, each started the way the app reaches it."

One alternative is to keep the grouping and write it as section comments, such as a divider per area. I decide against that. The test method names and the descriptions already make clear which area each test belongs to, and the file already has one divider before the helpers. More dividers would only restate the grouping.

The helper listed(int) needs more than deleting a label, because its comment uses "P9" as a noun: "column 3101/3112 hold the P9 items". If I just remove "P9" the phrase becomes "hold the items", which tells the reader nothing. Instead I name what the label stood for within this file: the event, vote, survey and lottery items. That matches the kinds the tests open through openItem and openEvent, and it explains why the helper loops over both column ids.

This is comment-only. No test logic, ids, assertions or helper behaviour changes, and nothing else in the project needs to be touched. Tests have nothing new to pin down because no behaviour changes. To verify, I confirm the file still compiles, the suite still passes as before, and a search of the file finds no remaining "Job " or "P9" text. It would also be worth searching the other test classes for the same kind of label later, but that is separate from this file.